The BannerType enum types its cached entries field, and the return of getEntries, as `entries.EnumEntryList`. That does not match the type `kotlin.enums.EnumEntriesKt.enumEntries` produces. Callers need getEntries to expose the standard Kotlin entries type so the class compiles and interoperates cleanly.

Right now BannerType imports `entries.EnumEntryList` and uses it as the declared type of the static `$ENTRIES` field and as the return type of `getEntries()`. The field is initialised from `EnumEntriesKt.enumEntries(values())`, which returns `kotlin.enums.EnumEntries`. So the declared type is at odds with what actually gets built. It probably only worked while some shim type existed, and it ties callers to a package that has nothing to do with the Kotlin runtime this file already depends on. The fix is to switch both declarations to `kotlin.enums.EnumEntries` and replace the import. I'm not wrapping or casting the result into the old list type, because that would keep the odd dependency alive.

Behaviour stays the same. The list is still built once from `values()`, and every call returns that same instance. Any code that stores `getEntries()` as `EnumEntryList` will need updating, and that still needs a search across the project. Other enums that follow this pattern probably need the same change. A test should check that `getEntries()` returns the same instance on repeated calls and lists the constants in declaration order.